The MQ statistics gathered per verb and queue name their verbs from their own table. That table can disagree with the names the live MQ sub-requests get: unknown request types, for instance, come out as "MQ12" in one place and "MQ 12" in the other. Both should name every request type the same way, so the aggregated figures line up with the sub-requests they summarise.

Today SRDataParser.addMQData keeps a private MQ_VERBS array indexed by the hooks' type codes, with a null at slot 12 and "MQGET browse" at 13. It falls back to "MQ" + type with no space. ProbeUtils.beginMQRequest does the same lookup inline against its own MQ_TYPES, falling back to "MQ " + type. Two tables and two fallbacks can drift, and they already differ in the fallback. The cleanest fix is to lift the lookup in ProbeUtils into a public static mqVerb(byte) and call it from both beginMQRequest and addMQData, then drop MQ_VERBS. I keep one source rather than copying the parser's table into ProbeUtils. MQ_TYPES is the one the live sub-requests already use.

Points to watch: mqVerb takes a byte, so I need to check that RawMQData.reqType is declared compatibly. I also need to compare MQ_TYPES with the old MQ_VERBS entries, especially slot 13 and the null at 12, so known verbs keep their names. Negative and out-of-range types still hit the fallback. A test should feed addMQData a known type and an unknown one, and check that the keys use exactly the verb that beginMQRequest would report, including "MQ " plus the number.